Click-origin tags on GifshowActivity are split across two fields. The news fragment writes to pageTag, while the notice and comment-avatar screens write to elementTag. Because of this, whatever reads the tag at launch time gets the origin from one screen family and misses it from the other. We want one field that every launch site uses, so the source of each profile or photo open is recorded the same way everywhere.

In the news fragment, openUploaderProfile and the liker-photo click handler both set activity.pageTag. The uploader path formats it as "%s_avatar" and the liker path as "%s_liker_%s". Each then starts ProfileActivity or PhotoDetailActivity and resets the field to null so later events don't carry it. NoticeFragment and CommentAvatarPresenter follow the same pattern with activity.elementTag. Two fields that mean the same thing let launch-origin data fall through depending on which screen the user came from. I'm folding both into a single sourceTag field on GifshowActivity and pointing every writer at it. I'm not teaching the reader to check both fields, because that keeps the duplication alive. I'm keeping the set, start, reset-to-null bracket exactly as it is.

In the liker path the tag is only set when the uploader is non-null, but the reset runs regardless, and I leave that as it is. The old fields probably need removing from GifshowActivity, and whatever reads them needs switching to sourceTag. I still need to check those readers and any remaining writers. A test should assert that sourceTag holds the formatted string during the start call and is null afterwards.